The life detail screen does not build. It calls short single-letter methods on the quick adapter, its view holder, the RecyclerView and the item decoration, such as a, c and e, and none of these exist in the libraries' public APIs. It also calls image loader methods, load and display, that do not match the provider's avatar and URL display methods used elsewhere. The screen should compile against the real adapter, RecyclerView and image loader APIs with its behaviour unchanged. It needs to show avatars and photos, handle photo taps, draw the dashed separators between comments and refresh the list when a comment is added.

Right now LifeDetailActivity fills in the header, loads the life's photos and comments, and builds two inner adapters: CommentAdapter and PhotoAdapter. Both extend the chad quick adapter, and the file also has a DashedLineDecoration. Throughout, it calls methods whose names are unclear: helper.c(id), helper.a(id, text), adapter.a(listener), commentRv.a(decoration), commentAdapter.e(), and an overridden b(Canvas, RecyclerView, State). None of these match anything I can point to in BaseViewHolder, BaseQuickAdapter or RecyclerView. Because the decoration marks b with @Override, even that class cannot compile. The screen is therefore broken at build time, not at runtime.

The mapping is clear from how each value is used. A view holder call that returns something cast to ImageView or RecyclerView is getView. A view holder call that takes an id and a string is setText. An adapter call that takes an (adapter, view, position) lambda is setOnItemClickListener. A RecyclerView call that takes a new DashedLineDecoration is addItemDecoration. A no-argument call after comments.add(0, comment) is notifyDataSetChanged. For the decoration I override onDrawOver, so the dashes are painted after the children and sit on top of them.

For images, the file calls load for avatars and display for photo URLs. The other screens I'm touching settle on displayAvatar for avatars and displayUrl for plain images, for example in LifeFragment's popup and in CommentDialog's preview. ImageLoaderProvider probably exposes exactly those two, though I still need to check its signatures. I'll use displayAvatar for the header avatar and each comment avatar, and displayUrl inside PhotoAdapter. That keeps any avatar-specific placeholder or shaping consistent with the rest of the app, where a single generic loader would not. I could instead add load and display to the provider as aliases, but that would keep two vocabularies alive for the same thing. I'd rather call the names the other screens already use.

This is a wide cleanup, not a local one. PostLifeActivity, CommentDialog and IndexActivity have the same kind of unclear calls on ImagePicker, AlertDialog.Builder, ImmersionBar and the adapter listeners, and they need the same treatment. In PostLifeActivity, the long-click handler's parameter type has to become BaseQuickAdapter, and it needs that import so the method reference still fits setOnItemLongClickListener. Other files beyond these likely need a pass too.

One edge case is the lambda in CommentAdapter. Its parameter is already named adapter1 to avoid shadowing the local adapter, and that must stay. The comment-count text is only updated in addComment after the data set change, and the listener wiring for both photo lists keeps calling onPhotoItemClick and onCommentPhotoClick as before. The decoration's drawing code stays untouched apart from the method it overrides: it uses the parent's padding plus the 16dp sidePadding as before.

The first check is simply that the module compiles. After that, a UI test on the detail screen should confirm several things. The avatar and photos load. Tapping a photo in the main grid and in a comment's grid reaches the right handler. Dashed separators appear between comments. Calling addComment puts the new comment at the top and the count reads the new size.